LineModel still calls methods on the call agent, the call list and the call view that those types no longer provide, so it does not compile against them. It should use the names those types now offer and keep the same feature, shutdown and call-removal behaviour.

Right now LineModel calls invokeFeature on the call agent when a call is not an invalid end call. On shutdown it calls clear2 on callList. When a call is removed it calls release on the agent and dispose on the CallLineWindow. Other classes around here are moving to a common vocabulary. FeatureComponent, for example, gains a featureChanged(Feature, int) that forwards to featureUpdated. So these four calls probably point at names that are gone or on their way out. The fix is to switch each one to the name that replaces it: featureChanged(in_Feature, 0), callList.clear(), removeCallLine on the agent, and release on the view. Wrapping the old names would keep two vocabularies alive.

I still need to check that each new method means the same thing as the old one. For the view, release should close the window just as dispose did. For the agent, removeCallLine should drop the agent data before the unsubscribe. The call order stays the same, and there is still no null check on getCallView. A test should show that removing a call frees its agent line and closes its window, and that shutdown leaves the call list empty.